Several services use explicit casts that add nothing, such as casting a stream result to List<DycUocDeductSkuNumFuncBO> in the cancel-sale-order inventory restore. The casts clutter the code and hide whether the generic types really line up. The code should read cleanly and still compile and behave the same.

In addUsInventory, the code maps each item of getSaleOrderDetailServiceRspItemBoList() to a DycUocDeductSkuNumFuncBO. It then casts the collected stream to List<DycUocDeductSkuNumFuncBO>. The cast only makes sense if the list getter returns a raw or untyped List. If the getter is properly generic, the cast is dead weight and can hide a wrong element type. I'm dropping it and letting the compiler infer the type from the lambda and the collector. The same kind of cast appears in the budget, supplier-contract, ship-inspection, verify-code and quota services: casts on get(0) elements, on stream results, and on JUtil.js/jss results. I'm removing those too, so the codebase is consistent.

This only compiles if the response BO getters return typed lists, and if JUtil.js and jss return the requested type generically. That still needs a check for each call site. The runtime behaviour, including the Long.parseLong calls on skuId and supplierShopId, stays as it is. Tests only need to confirm that the build compiles and that the inventory restore still builds the same request list.